The Settings screen tests cover changing the password, logging out, logging off and an expired session. They do not cover the settings themselves (J33). Nothing checks that the cache size is shown and then drops after the cache is cleared. Nothing checks that the address row opens the address list, or that the push-message switch reflects the stored preference. These are everyday settings, and a regression in any of them would go unnoticed. We want a test for this flow that sits next to the existing Settings tests.

The test class extends AppTest and uses its helpers, such as signIn, waitFor, token and the server state. Asserting on the cache label and the switch needs a way to read a view's text. The album picker test already gets text() and shown() by extending ScreenTest in the mine package. The simplest route is to switch the base class to ScreenTest here too. That assumes ScreenTest extends AppTest or offers the same helpers, which I still need to confirm so the existing tests keep compiling. I'll update the class comment to include J33.

For the cache, I want a deterministic size. I'll create an "images" folder under the application cache dir and put a file in it. I'll set its length to 2 * 1024 * 1024 with RandomAccessFile, so nothing has to be written byte by byte. The screen should then show "2.00M". That figure assumes the cache-size formatter divides by 1024 and prints two decimals. It also assumes nothing else in the cache dir adds to the total, which is probably true under Robolectric but is worth checking. The size is probably computed off the main thread, so I'll wait for the label rather than assert at once. After the cache row is clicked, the label should become "0K" and the file itself should be gone. Checking that the file is gone means the test proves the clear actually deletes, not just that the label changes.

For the push switch, I'll encode false for "pushMessage" in the default MMKV before building the activity. I'll then assert that the SwitchCompat behind setting_message is unchecked, because a default of true would hide a screen that ignores the stored value. Finally, clicking setting_address should start AddressListActivity, which I'll read from the next started intent. I'll need new imports for SwitchCompat, RuntimeEnvironment, File and RandomAccessFile, and the AppTest import goes away.